The native backup fallback no longer lines up with the native ads controller it drives. The controller's getters now return its AdMob and Ad Manager loaders under their actual types, but this class still expects other loader types and load methods, and it implements a different listener interface than the sibling backup listener. When a native slot fails, it should still fall back to the configured backup network (AdMob or Ad Manager) from the SDK init data, reusing the same container, layout and listeners, so that failed native slots keep getting filled.

Today, when a native load fails, this class reads the backup configuration through `CoreController.companion.getSdkInitData()` and `getOtherNativeAds()`. It then compares the network name with `AdsName.AD_MOB` and `AdsName.AD_MANAGER`. For AdMob it builds a `NativeBackupLoadCallback` that also carries `backupLoader`. For Ad Manager it builds a `BackupGamAdLoadCallback`. Any other name ends with a failure on the load listener. That routing is correct. The problem is the types: the locals are declared as `NativeAsIconAdsController` and `NativeGoogleAdsController`, and both call `loadAd`. The controller's `getAdMobAds()` now returns `AdmobNativeAds` and `getAdManagerAds()` returns `NativeAdsLoader`, so these declarations no longer match.

I'll keep the branching exactly as it is and only align the types with what the getters return. On AdMob I call `loadDefaultAd`, and on Ad Manager I call `loadBackupAd`. The Ad Manager loader has a dedicated backup path that reports whether a backup unit served the ad, and the sibling `BackupNativeAdListener2` already goes through `getAdMobAds().loadDefaultAd`. Following that keeps both backup paths consistent, so I'm not adding a cast or an adapter around the old types. The init-data local takes whatever type `getSdkInitData()` declares. Its name is unclear, but `getOtherNativeAds()` is what matters there. I'm also switching the class to `AdLoadListener`, the interface the sibling backup listener implements. Its callers and overrides still need a look to confirm the method set matches.

A test should check three things. An AD_MOB backup calls `loadDefaultAd` with a callback holding `backupLoader`. An AD_MANAGER backup calls `loadBackupAd` with the GAM callback. An unknown network name reaches the failure path without loading anything. It should also pin down the null `nativeLoader` case, which must still throw `NullPointerException`.